The add-post/poll coroutine's collector is typed against a bare, unparameterised Resource, so it doesn't line up with the view model's postResult, which holds results for a post-discuss response. The collector should carry the precise response type, so the hand-off into postResult type-checks and the discuss code builds cleanly.

Right now AddPostOrPollCollector implements FlowCollector<Resource> and its emit takes a raw Resource, which it forwards to viewModel.postResult through j. Resource is generic, and the view model now declares postResult as a u_2 holding Resource<BasePostDiscussResponse>. A raw Resource can't be passed into that, and the flow the coroutine collects probably yields Resource<BasePostDiscussResponse> anyway. I'll parameterise the collector's supertype and the emit parameter with BasePostDiscussResponse and import that DTO. That's better than widening postResult or casting inside emit, because the compiler then checks that the upstream flow's type matches.

Emit's behaviour stays the same: every value goes to postResult in order, with no filtering. The sibling collectors for votes, likes, poll results, categories, ratings and the leaderboard get the same treatment with their own response types. I still need to check that the repository call feeding this coroutine really returns Flow<Resource<BasePostDiscussResponse>>. A test should confirm that each emission from a fake flow reaches postResult unchanged and in order.